Many fragments go back by posting `ActivePageEvent(1)` on the EventBus. That bare `1` says nothing about intent, so a reader cannot tell that it means "go back" without finding the subscriber. I want every one of these back posts to say plainly that it is a back request, with no change in how navigation behaves. This should keep future fragments from copying an unexplained number.

In this fragment, three places post `new ActivePageEvent(1)`. The title bar's left-click listener does it. So does the confirm handler, after it posts the `SmartSceneEventBean` carrying `checkList` and `presenter.actionEquip`. The condition-list item click does it too, after it posts the 1-based position. The same literal appears across many other fragments' back handlers, including ParkingDetailFragment, TemperatureDetailFragment and EnergyManagerFragment. One comment in MettingBookFragment already has to explain that `ActivePageEvent(1)` means "navigate back via the subscriber". That tells me the number alone does not carry the meaning.

I'll use a named constant on `ActivePageEvent`, `EVENT_BACK`, and give it the value 1, so the subscriber sees exactly what it sees today. I'm keeping the int-based constructor instead of adding a new event class or a factory method, because the subscriber's switch on the value can stay as it is. Every `new ActivePageEvent(1)` call site has to switch, including ones in files I'm not editing here, so I'll grep for the pattern to catch them all. I should also check whether other codes besides 1 are posted, and whether they deserve names too. A small test should assert that `EVENT_BACK` equals 1 and that the subscriber still treats it as back.